The track-info callbacks for the audio activities carry numbered names like Audio545612$15 and Audio545612$16. The names say nothing about each class's role and the dollar sign makes them awkward to find and reference. Each should get a descriptive, dollar-free name, with no change in behaviour.

In Audio545612, the track-info path builds a MetadataFetchTask with a new Audio545612$15 for streamed items, and a TrackInfoListener from Audio545612$16 for other items. Both are small top-level final classes that hold the activity and the AudioItem. Their numbered names carry no meaning, and the $ looks like a nested class when it is not. I am renaming them by role: Audio545612TrackMetadataCallback for the MetadataFetchTask.Callback and Audio545612TrackInfoCallback for the TrackInfoListener. I am renaming rather than inlining them as anonymous classes because that keeps each class, and $15's doc comment, as it is and keeps the change mechanical.

The same scheme goes to the $17 fallback runnable and the $18 error runnable, and across the sibling activities such as Audio545610, Audio545640, Audio545599 and Audio545603, so the names stay uniform. Each renamed file needs its class declaration and constructor updated, and every construction site must follow. That includes the Audio545612 sites for $17 and $18, which still need a look. Nothing reflective or manifest-based probably refers to these names, but I should search to be sure. A build is the main check. A quick test that requesting track info for a stream and for an asset still shows the dialog would confirm behaviour is unchanged.